On the rack unbind screen, scanning a rack that holds only one position and then unbinding sends more than it should. IDs left over from an earlier scan on the same screen, such as a position unbound just before, get carried into the next unbind, so stale positions are targeted again. Unbinding a single-position rack should act on that one position alone, whatever was scanned before, so operators can scan several tags in a row without repeating earlier unbinds.

In UnbindRackActivity, when the shelf list returned for a scanned rack has exactly one entry, the code puts that position's name on the unbind button as "货位-" plus the shelf name, enables the button, and appends the shelf code to shelfIdList. It never empties the list first. Anything already in shelfIdList from an earlier scan stays there, such as the position ID taken from a direct position scan, and gets sent along with the new one. The cause is the missing reset, not the lookup.

The fix I want is to clear shelfIdList in that single-position branch just before adding the new code. That matches what the button text already says: one position, this one. I could instead reset the list at every scan or after every unbind. That would be broader, and I would need to check how the multi-position branch and the direct position scan build their own lists before relying on it. Clearing where the list is filled is the smallest change and keeps the list in step with what the button shows. Other branches probably deserve the same look.

The existing RackShelfTest case already scans position s9 and unbinds it. I extend it: give that unbind a successful reply, then scan rack r3, whose shelf list holds only C-01 with code c7. After the button reads "货位-C-01" and is enabled, clicking it must send a request containing uuid=c7. The key check is that no further request arrives within 500 ms. A stale s9 left in the list would probably produce exactly such an extra unbind.